The floating counter services (LargeService and its siblings, such as ZeroService, XLargeService and GoldService) are hard to read and maintain. The vibration toggle is a public method called just `C()`. The helpers that save and load the vibration and audio on/off flags are named as if they stored a "theme" state, and they use locals like `isDark`. Anyone reading the click handlers or the persistence code is misled about what they do. I'd like these names to describe what they actually handle. Behaviour must stay exactly the same, including the preference files and keys, so users' saved settings are kept.

Right now, in LargeService, the vibrator button's click listener calls `C()`. That method flips `lVib`, sets the label to "Stop" or "Star", gives a short pulse when vibration turns on, and cancels the vibrator when it turns off. It then persists the flag through `saveThemeStatePref`, which writes "lVib" into the "lmyPref" preferences. `getThemeStatePref` reads that flag back into `lVib` at setup, with a default of false. The audio side works the same way: `onOfAudio` ends with `saveThemeStatePrefAudio`, and `getThemeStatePrefAudio` reads the "Audio" key from "myAudio". Nothing here has to do with a theme. The `isDark` locals look like names copied from some other code. So the problem is only naming, but it makes the code misleading to read.

I'll rename `C()` to `onOfVibrator()`, which mirrors the existing `onOfAudio()`. The preference helpers become `saveVibratorStatePref`, `getVibratorStatePref`, `saveAudioStatePref` and `getAudioStatePref`. The getters will just return `pref.getBoolean(...)` directly, without the misleading local. I considered pulling the helpers out into one shared utility. I'm not doing that here, because each service uses its own file and key: "lmyPref"/"lVib" here, "zmyPref"/"zVib", "xmyPref"/"xVib", and "myPref"/"VibCenter" in GoldService. The mode argument also differs, with 0 here and `MODE_PRIVATE` elsewhere. Merging them would be a behavioural change in disguise. A pure rename with the same names in every service keeps them consistent and is low risk.

The important rule is that no preference file name, key or default changes. Otherwise values users have already stored would quietly reset to false. `C()` is public, so I need to search the whole project for other callers, not just the click listener in each service. The services that share keys, such as "Audio" in "myAudio" and "VibCenter", must keep writing exactly the same keys so their coupling is preserved. The comment about the "Stop"/"Star" labels being refreshed later still describes the code accurately, and I leave that behaviour alone.

A test should pin down three things. Toggling vibration flips the flag and stores it under the same file and key as before. Toggling audio does the same under "Audio". On startup, the getters return the previously stored values and default to false. A click on the vibrator button should still trigger the toggle.